When messages are merged through a visitor, the int fields of ConfigMessage, `mode_` and `count_`, pass their values and presence flags to `visitInt` in the wrong order. Merging can then produce wrong values. Every int field should pass presence, then value, for this side and then the other, the same order the string and byte-string visits already use.

Right now ConfigMessage calls `visitor.visitInt(i, i2, z, z2)`. It passes this value, then the other value, then this presence, then other presence, and a comment states that order as correct. Calls like `visitString`, `visitByteString` and `visitBoolean` elsewhere take presence before each value: this presence, this value, other presence, other value. With the int order mismatched, a merge can read values as flags and flags as values. An unset field in `other` could then overwrite a set field here, or the reverse. It looks like the Visitor's int method expects the flag-first order.

So I reorder both calls to `visitInt(z, i, z2, i2)` and `visitInt(z3, i3, z4, i4)` and fix the comment to match. The presence-bit OR under `MergeFromVisitor.INSTANCE` stays as it is. The same mistake shows up in other messages, such as `visitLong` calls that put the other value before its flag, so those need the same fix. A test should merge a message with `mode_` and `count_` set into one where they are unset, and also the reverse. It should check that set values survive and that unset fields in `other` never overwrite set ones.